In the home grid adapter, the array of drawable resource IDs that supplies each tile's icon is named `colorList`, even though it holds icons, not colors. The name misleads anyone editing the tiles, and the comment on `getItemCount` repeats it. Please rename it so the name matches what it holds. Behavior must not change at all.

In onBindViewHolder, nameList and colorList are parallel arrays indexed by position. The first sets the tile title, and the second is passed to mContext.getDrawable for the tile's ImageView. colorList holds only R.drawable icon references such as ic_glass, tools and shop, so the name is simply wrong. A nearby comment already describes the pair as "names and icons," and the click branches also key on these positions. The comment in getItemCount, which ties the fixed count of 10 to both arrays, repeats the misleading name and needs the same fix.

I'm renaming the array to iconList. That matches the existing comment's wording and nameList's naming style. I'm deliberately leaving the entries, their order and the returned count of 10 unchanged, so the array stays aligned with nameList and the click positions. Pulling the arrays into fields or resources would be a bigger change than a naming fix needs. The array is a local variable, so no other file refers to it, and only its declaration, its one use and the comment change. No new test is needed. If any exists, it should still find the same ten titles and icons at the same positions.